The block-job tests for the editor have doc comments that begin with labels such as "J24:", "J27:" and "J29:". The class comment lists them as well. These codes mean nothing to someone reading the test file. They point to some outside numbering that the reader can't see, and they will go stale if that list changes. Each comment already says in plain words what the user does and what the page keeps. The tests should read on their own, with comments that describe the behaviour and carry no opaque job numbers. Related files are being tidied the same way.

Every test in EditorBlockJobsTest carries a doc comment. Each one starts with a job code and then gives a plain sentence about what the user does. One example is "J29: the smiley tool opens the sticker panel…". Another is "J24: strokes drawn with the draw tool become an image block…". The class comment lists the same codes in brackets: J24, J27, J29. Nothing in the file defines these codes. Nothing in the tests uses them, and they play no part in how the tests run.

The trouble is that these labels refer to an index that lives somewhere else. Someone reading the file can't tell what "J27" means. They also can't tell why three quite different tests share it: moving and rotating a block, selecting and deleting one, and cropping one. If that outside list is renumbered or dropped, the comments start to mislead. The sentence after each code already tells the whole story, so the code adds nothing for a reader.

I thought about keeping the codes but spelling them out, for example as "drawing job" or "picture job". But the test names already group the behaviour well: stickerPickedBecomesStickerBlock, blockMovedScaledAndRotated, penStrokesBecomeImageBlock and the others. A category word would just repeat them. I also thought about moving the codes into a test annotation or a tag. That would keep the outside link in a cleaner form, but it still needs a reader to know the outside list. The simplest fix is to remove the prefix and start each sentence with a capital letter. The class comment keeps its description, "The editor's block jobs, each driven from the editor's own buttons, panels and touches", and loses the bracketed list.

There are a few things to watch. Every affected comment should be handled: the sticker test, the two J27 block tests, the crop-and-cut test, and both J24 drawing tests. Each should still read as a full sentence once the code is gone. The Robolectric annotations next to these comments need to stay exactly as they are: @Config qualifiers, the shadows and @GraphicsMode NATIVE. Only the comment text changes. I'll search the file for any other "J2" text so I don't leave one behind.

Other files carry the same kind of label and are being cleaned in the same way. The sibling EditorJobsTest probably does too, since these tests call EditorJobsTest.openNote. I still need to check whether anything outside the tests mentions these codes, such as a README or a document listing the jobs. If something does, I'll either drop those references too or leave that document as the only place the numbering lives.

This is a comment-only change, so no new test is needed, and no test logic or assertion changes. The check is that the test class still compiles and the same tests pass as before. A repository-wide search for the pattern "J" followed by two digits and a colon, in test comments, should return nothing afterwards.